When the call screen opens over the contact details, the main activity is paused and stops hearing UC session events. If the connection drops during a call, onConnectionLost never reaches it, so the call does not end and stays stuck on screen. A lost connection should end the active call even while the call screen covers the main activity.

Right now onPause calls removeUCListener(this), while onStart gives the listeners back to an initialized session. A covering call screen pauses Main and probably stops it too. From that moment until Main returns to the front it is off the UC listener list, so onConnectionLost, which is the path that ends the call, never runs. Moving the removal to onStop would not help, because the same covering screen stops the activity. So I am keeping the UC listener for the whole life of the activity and removing it in onDestroy, next to unregisterReceiver, before the session is stopped. It has to go there on every destroy, including a configuration change, so the old instance never leaks as a listener. The phone listener still comes off in onStop, and each call listener still comes off in onStatusChanged once its call ends. The comments on onStart and onPause need to say this.

onStart probably still adds the UC listener again for an initialized session. I need to check that addUCListener ignores a listener that is already registered, otherwise a stop-then-start could deliver each event twice. For the test, the main activity should be paused and stopped before the call is answered, the way a device covers it. The test then drops the gateway connection and checks that the call ends.